The hand-written binding classes for voucher cards, home items and collaboration items, along with the observable state classes such as VoucherItemState, identify bindable properties and layout variables by raw integers like 0, 255, 626, 666 and 673. These numbers are the project's generated data binding ids, and they get renumbered whenever a bindable name is added or removed. When that happens, field changes are silently ignored or routed to the wrong dirty flag. The bindings should follow the generated ids automatically, so adding a new bindable property cannot quietly break existing item views.

In VoucherCardBinding, setVariable treats 673 as the reward state and 666 as the voucher view model, and rejects any other id with false. The two setters call notifyPropertyChanged with those same numbers. onChangeRewardState decides which bit of mDirtyFlags to set by comparing fieldId against 0, 255, 302, 626, 656, 58, 21 and 615, and it returns false for anything other than 169. The other binding classes repeat this pattern. VoucherItemState passes matching literals to bind() (302 for limitedOffer, 626 for title, and so on), and those are the ids its setters fire. Nothing in the compiler ties these literals to the names they stand for, so they only work while the generated numbering stays the same.

The cause is that the ids are assigned by the data binding processor, which numbers every bindable name across the project. Adding a single @Bindable property or layout variable can shift many ids at once. A stale literal doesn't crash anything. The change callback simply returns false, or sets the wrong dirty bit, so the view stops refreshing one field. I want to reference the generated BR constants (BR.viewState, BR.viewModel, BR.imageUrl, BR.title, BR._all and the rest) from com.cyrezo.BR everywhere. I prefer this over defining my own named constants with the current values, because that would still freeze the numbers and leave the same drift in place. I also considered keeping the literals and adding a check for them, but that is more work than just using the source of truth.

The mapping has to be exact for every site. 673 maps to viewState, 666 to viewModel, and 0 to BR._all, which stays 0 and still means "everything changed." The state classes and the bindings have to switch together, because a binding using BR.title only works if VoucherItemState also fires BR.title. I'll convert bind() in the state classes in the same pass. Each new import must resolve to the app's own BR class. The mDirtyFlags bit values don't change, only the comparisons do. Any other binding or state class that still uses literal ids probably needs the same treatment, and I'll search for remaining notifyPropertyChanged and bind calls that pass numbers.

A test should call setVariable with BR.viewState and BR.viewModel and expect true, and with an unused id and expect false. It should change each VoucherItemState property, such as title, errorMsg and textButtonColor, and assert that the binding reports pending bindings. It should also check that the bound view reflects the new value after executePendingBindings, so any future mismatch between the state's id and the binding's id shows up as a failure.